The fragment injector factories on the dashboard, EditProfileSubcomponentFactory among them, are still declared against ActivityModule. The other dashboard factories and injectors are moving to DashBoardSubcomponent as the parent they are built from. This factory needs to accept that same parent, or the dashboard wiring stops compiling.

Right now EditProfileSubcomponentFactory takes an AppComponent and an ActivityModule. It keeps only the AppComponent and drops the second argument, as its comment says. Its sibling factories are all switching that second parameter to DashBoardSubcomponent. That includes CommonFragmentSubcomponentFactory, AccountSubcomponentFactory, EditProfileSubcomponentFactory2 and EmergencyContactSubcomponentFactory. Whatever code builds these factories will probably pass a DashBoardSubcomponent from now on, so this constructor has to take that type too. Otherwise the call will not compile.

The smallest fit is to change only the parameter type. I keep the parameter name activityModule, as the neighbouring classes do, so they all read the same, even though the name is now a little misleading. I also update the class comment so it names DashBoardSubcomponent as the argument that is not stored. No field changes, because this factory never stored the second argument. The call sites that build this factory still need a check to confirm they pass the new type. A test should show that the factory can be built from an AppComponent plus a DashBoardSubcomponent, and that it still returns an injector for the edit-profile fragment.